In PanelStateController, the section header's renderer is held as a plain ProtoMessage even though the code right after treats it as a message that carries extensions. The declared types should say what the value really is, so extension reads type-check cleanly and readers see the intent.

The code reads section.header and falls back to SectionHeader.DEFAULT_INSTANCE when it is null. It then takes renderer, falls back to SectionDefaults.DEFAULT_INSTANCE when that is null, calls verifyExtension, and checks renderer.extensions.hasField(extension.descriptor). The second pass, through header2 and renderer1, has the same shape. Both locals are declared as ProtoMessage, yet the code relies on extension support. That type is too general for a value that has to be extendable. I will declare both locals as ExtendableMessage, which matches how the same pattern is typed across the codebase. I will not add casts at each use.

Nothing else about the control flow changes. The null checks and default-instance fallbacks stay exactly as they are, and so does the bitField0 & 1 guard. The field SectionHeader.renderer and SectionDefaults.DEFAULT_INSTANCE probably need to be typed compatibly, and I still need to check that. A test should confirm that a header with no renderer falls through to the defaults without throwing. It should also confirm that a renderer carrying the extension is detected by hasField.